Two things go wrong in the video player today. If a video in the list points to a file that is no longer on the device, opening it leaves the player showing a spinner forever, with no message and no way forward except backing out by hand. And after a pinch zoom, pressing back closes the player outright instead of just leaving zoom. Taps in zoom don't bring the controls up either. A missing or unplayable file should show the player's error text and close the player. Back while zoomed should only leave zoom, so the controls work again.

Right now the activity builds `paths` from whichever list extra it gets and hands the player an `EmptyPlayerListener`. That listener overrides completion, release, play-when-ready and fullscreen for the next, previous, rotation-lock and float buttons, but not `onPlayerError`. When `MediaPlayer` fails to open a file that isn't there, the error probably reaches the listener and is dropped, so the spinner never ends. I want to override `onPlayerError` in that same listener to show a long `Toast` with the exception's message and call `finish()`. I could check `File.exists()` before calling `play()`, but that only covers missing files. A file that exists but can't be decoded would still spin. Reacting to the player's own error covers both cases and keeps whatever the platform says as the visible text. The message is probably the raw open-failure string, which is acceptable for now.

For back, the activity also needs a back handler. When `player.zoomMode` is on, back should leave zoom and not finish. Otherwise it should behave as before. The exact way to leave zoom depends on the player, and I still need to check what it exposes for that.

The tests pin down both behaviours. The pinch test keeps its existing checks, including that releasing a zoomed touch locks the rotation. It then taps, waits, and confirms the controls stay hidden while zoomed. It presses back and asserts that `zoomMode` is false and the activity is not finishing. A final tap must show the controls. I'm renaming it to say this. The new test registers a `FileNotFoundException` with an ENOENT message for the file's data source through `ShadowMediaPlayer.addException`, which is what a phone's `MediaPlayer` answers for a missing file. It starts the activity with a `pathList` holding that one path and reports the surface, since the prepare probably waits on it. It then asserts that the latest toast equals the exception text exactly and that the activity is finishing.